The main screen has no way to show a speaker notification to the user. A notification with no buttons should appear as a short toast. One with actions should appear as a dialog whose buttons carry the actions' labels. Tapping a button should post the matching action so the rest of the app can react to it, for example restarting after an update. None of this is checked today. The main screen's tests should prove that such a notification opens the dialog with the right button labels and that tapping one posts exactly that action.

The test class has one test, bottomTabsSwitchTheShownScreen. It signs in with a token taken from an account web sign-in link, builds and sets up MainWithPlayerActivity with Robolectric, idles the main looper, checks that the activity is not finishing, and only then checks the bottom tabs. A second test needs the same signed-in activity. So I'll move that preamble into a private startSignedIn helper that returns the activity, and both tests will call it. Nothing else in the tab test changes.

The activity is getting a way to show a SpeakerNotification. With no actions it shows a toast. Otherwise it creates a NotificationDialogFragment, passes the notification in its arguments, and shows it under the fragment's TAG, along with a lookup that returns that fragment. On the dialog side, DialogButtonListener moves from PostDispatcherHolder to EventBus.getDefault() for posting. That decides how the test observes a click: I register a subscriber on the default EventBus. The subscriber is a small nested ActionRecorder class with an @Subscribe method that collects NotificationAction values into a list. It has to be a real class with a public annotated method, because EventBus finds subscribers that way and a lambda won't do. I unregister it in a finally block so it can't leak into other tests, since the default bus is shared across the whole process.

The test builds two actions, "Restart" and "Later", with the same notification id. It passes them as the positive and negative actions and leaves neutral null. The constructor order is probably (positive, negative, neutral), and the test pins that order by checking the labels on BUTTON_POSITIVE and BUTTON_NEGATIVE. After showing the notification and idling the looper, I fetch the fragment and cast its dialog to AlertDialog. The rename of NotificationAction.title to buttonTitle doesn't touch the test, because I construct the actions positionally.

Next I click the positive button, idle the looper, and assert the recorded list equals exactly listOf(restart). Comparing against the exact list, rather than just checking that the action is present, catches two kinds of fault. One is the wrong action being posted. The other is the same action being posted twice, for example by both a click handler and a dismiss path. The toast path and the title/message merging rules are a separate concern and would need their own tests; this test stays focused on the dialog route.